On a judgment vote card with a "sure" and an "error" option, tapping a highlighted option clears its highlight but still leaves it counted as chosen. The card then looks like nothing is picked, yet the commit button state and any submission treat the option as selected. Deselecting an option should really clear the selection, so what the user sees matches what gets submitted.

Both click listeners flip their own selected state, clear the other option, empty `getSelectedItems(VoteCardHolder.this)`, and then always add their index. The "sure" listener toggles `sureTv` first and adds `sureIndex` unconditionally. The "error" listener adds `errorIndex` before toggling `errorTv`. So a second tap on either view turns the highlight off but puts the index back in the list. `refreshCommitButton` then sees a non-empty selection, and the button probably stays enabled with nothing visibly chosen.

The fix is to add the index only when the view ends up selected. Order matters here. For "sure" the toggle has already happened, so I check `sureTv.isSelected()` directly. For "error" the add still comes before the toggle, so the check is `!errorTv.isSelected()`. I leave that ordering alone and just invert the test rather than rearranging the block. Switching from one option to the other still works, because the list is cleared and the other view is deselected each time. I'll update the comment to say a deselect empties the list. A test should cover three cases. Tap sure twice and expect an empty list. Tap error twice, same. Tap sure then error and expect only `errorIndex`. After each case, the commit-button refresh should reflect the list.